The case module's view-binding classes, including the one for the "please append" view, reach the module's layouts and ids through R_2. The custom views such as CasePleaseAppendView reach the same resources through CaseResources. Having several names for the module's resources is confusing, and it risks looking up an id that does not match the inflated layout. I want every place in the cases module to refer to its layout, id and string resources through the module's ordinary R class. Behaviour must not change: the same layouts inflate, and the same children are found and checked.

Today CasePleaseAppendViewBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_please_append_view without attaching, then adds the root to the parent if attachToParent is set. In bind it walks the children one by one inside the missingId block: et_additional_content, nsv, rv_additional_list, tv_additional_list_text, tv_continue, tv_please_append_introduce, tv_please_append_title and tv_submit. Each id comes from R_2.id, and the block breaks at the first null so the missing id can be reported. The companion CasePleaseAppendView uses a second alias, CaseResources, for the same layout and ids. The problem is not a fault in any single lookup. It is that one set of module resources is reached through differently named classes, which makes the code harder to follow and easier to get wrong.

I am settling on the plain R class of com.galdalix.expert.cases, because it is the module's normal resource class. I am not standardising on R_2 or CaseResources. Whatever those aliases are, their purpose is unclear, and keeping them would leave one more indirection for readers. Moving everything onto R keeps the binding and the hand-written view aligned on a single source of ids.

The change in this file is mechanical: swap the import, and replace R_2 with R in the inflate call and in each id assignment. I leave the control flow alone. That includes the labelled break and the lookup order, so the first missing child reported stays the same. The explicit casts on each findChildViewById result also stay, so a wrong view type still throws ClassCastException. The same rename applies to CaseBackSubmitViewBinding, CaseNurseSolveViewBinding and CasePleaseAppendView, where CaseResources.string.case_please_input_append_content becomes R.string.... Other files in the module probably still use R_2 or CaseResources, so I have to search for every reference. Whether the alias classes can be deleted afterwards still needs a look.

A test should inflate case_please_append_view through the binding, both with and without attaching to a parent. It should check that all eight fields are non-null and that the root is the inflated view. If a layout variant lacks one of the ids, binding should fail with the missing-view message naming that id. A compile of the whole module is the main guard, since any leftover R_2 or CaseResources reference fails there, or resolves to an unexpected id if an alias class stays around.